The text-to-speech plugin and its permission helper use bare integer literals where Android defines named values. The synthesizer's audio stream is set with the number 2. The permission check compares the result of checkSelfPermission against 0. A reader has to know that 2 means the ring stream and 0 means "granted". A doc comment even has to explain the 0. I want this code to read clearly and be easy to maintain, with no change to behaviour.

Two places in this class rely on magic numbers. In the synthesizer setup, mSpeechSynthesizer.setAudioStreamType is called with 2. That is AudioManager's ring stream, so speech goes out on the ringer volume. In the permission helper, each permission in the list is passed to ContextCompat.checkSelfPermission, and the result is compared with != 0 to decide whether it still needs requesting. The doc comment above that helper has to spell out that 0 is PackageManager.PERMISSION_GRANTED. The code is correct, but it only reads clearly with that translation at hand.

I'll swap each literal for the framework constant it stands for. That means AudioManager.STREAM_RING for the stream type and PackageManager.PERMISSION_GRANTED for the comparison, with the two imports added. The values are identical, so behaviour does not change at all. That includes the stream choice. Whether speech should really use the ring stream rather than music is a separate question, and I'm not reopening it here.

Once the constant is used directly, the clause in the doc comment explaining 0 is redundant, so I'll trim it. The rest of the comment stays: request code 123, the empty onRequestPermissionsResult, and GetPermission reporting true before the user answers. It still describes the current behaviour accurately.

Nothing else in the file or project needs to follow along. There is little to test beyond confirming it compiles. A check could cover two things: that the synthesizer is configured with STREAM_RING, and that only permissions not yet granted end up in the request list, exactly as before.